In prepareListData of TopicListAdapter, the local names are misleading. The list of categories is called `category` and each loop element is `category1`, so readers confuse a single item with the collection. The names should say what each variable holds, with no change in behaviour, to match clearer naming elsewhere.

Right now prepareListData gets `subjects.getCategory()` into a variable named `category`, even though it holds a List<Category>. It then iterates with `category1` as the element. That makes `category1.getCategory()` read oddly, and it hides which name is the list and which is the item. My fix is to call the list `categories` and the loop element `category`, which frees the singular name for the single item. I won't add a helper or restructure the loop. This is a rename only, matching the similar renames in the Level2 adapters where `subjectArrayList` becomes `categoryList`.

All of the behaviour stays as it is. That covers the null and empty checks, the header list, and the chapter list built per category. It also covers keying listDataChild by category name, so that a later category with the same name still replaces an earlier one's chapters. I have to catch every use of `category1` inside the loop body so nothing refers to the old name. No test should change.